The add-achievements screen behaves badly around loading the student list. When a reload starts, the old rows are dropped from the data but the list on screen is not told, so it can show stale rows or crash. A failed or unreadable response leaves an empty list with no explanation. Every return to the screen fetches the list again even when the class and section have not changed. A load that finishes after the screen is closed still works on the old screen's views. The list should stay in step, failures should be reported, and closed screens left alone.

Both loading tasks clear `homeworkClassesList` in `onPreExecute`. The comment there says the adaptor is told only in `onPostExecute`. So for the whole request the adaptor's backing list is empty while the view still thinks it has rows. Any scroll or redraw in that window can bind against missing positions, and a list view that notices its adapter changed without a notification can throw. In `onPostExecute`, a `JSONException` is swallowed and a null result falls through silently. Either way the list stays empty and the user is left guessing.

The fix for the first part is to call `addActivitiesAdaptor.notifyDataSetChanged()` right after the clear in both tasks, and to update the comment to match. In the failure paths I also notify in the JSON catch, since part of the list may have been filled before parsing failed. Then I show a short toast: "Unable to read the list" for a bad response, and "Unable to load the list, check the connection" when the result is null. I would rather report the failure than retry automatically, because the code has no retry logic and a toast is enough for the user to act on.

`onResume` always sets the section name text. Per the new comment, that is what triggers the fetch, probably through a listener on that view that still needs a look. So coming back from any other screen reloads the list and throws away the state the user has, such as checked rows. I keep the previous `classId` and `sectionId` before re-reading them from `sessionManager`. I only set the text when either id changed or when `homeworkClassesList` is empty. The empty case covers the first visit and a previous failed load. On the first resume the earlier values are probably whatever `onCreate` left, so the comparison decides whether a fetch happens; that is worth checking. The class name text is still set every time, and the "All" visibility logic stays as it is.

`selectAll` is a static view. An async task can outlive its activity and then touch that view, or keep a dead screen in memory through the static field. I release it in a new `onDestroy`, but only when it is still this screen's own view (`findViewById(R.id.selectAll)`). A new instance may already have set the static field before the old one is destroyed, and clearing it blindly would break the live screen.

Each `onPostExecute`, including the one that counts `aaa` and `aaa2`, then returns early when `selectAll` is null. The progress dialog is still dismissed first in the two list loaders, so no dialog is left hanging. Using the static field as the "screen is gone" signal is a little indirect. It does avoid adding new state, and it matches the exact thing that would fail.

Tests should check several things. The adaptor is notified as soon as a reload starts. Each failure path shows its toast with the exact text and leaves the list consistent. Resuming with the same class and section and a non-empty list does not fetch again, while a changed pick or an empty list does. A task finishing after destroy does not touch any views. Destroying an old instance after a new one has set `selectAll` leaves the new reference in place.